A CheckboxGroup created in code with the one-argument constructor (context only) is broken. Its context and inflater are never set, so building the checkboxes fails. Separately, the group can be rebuilt on a later measure pass even though it already holds checkboxes. Both constructors should produce a working group, and the checkboxes should be built only once.

Right now only the two-argument constructor assigns `context` and `inflater`. The Javadoc on the one-argument constructor even admits this. `populate` and `layoutRows` depend on both fields, so a group created programmatically with `new CheckboxGroup(context)` breaks once it first measures. The fix is to do the same assignments in the single-argument constructor, getting the inflater from `getSystemService(LAYOUT_INFLATER_SERVICE)`. The comment then has to describe the new behaviour. I could chain to the two-argument constructor with a null attribute set instead, but that constructor may do more than set these two fields, so I'd rather assign them directly.

In `onMeasure`, the only "not built yet" signal is `maxWidth == 0`. If the first measure pass reports a width of 0, `populate` still runs and leaves `maxWidth` at 0. The next measure then builds the checkboxes a second time. I'm adding `checkBoxes.isEmpty()` to the condition so the build happens only when nothing exists yet. A test should confirm that a group built with the one-argument constructor populates without crashing. It should also confirm that a zero-width first measure followed by a real one leaves the checkbox count unchanged.